In DeferredSupplier, get() copies caseId and target into throwaway locals named i and obj before switching. That makes it harder to see which field each branch casts and passes on. It should read the fields by name, as the sibling supplier classes are being tidied to do, with behaviour unchanged.

Right now get() copies this.caseId into i and this.target into obj, then switches on i. Case 0 casts obj to SimpleBasePlayer.State for SimpleBasePlayer.g. Case 1 casts it to MediaSource.Factory for ExoPlayer.Builder.h. Every other id casts it to Context for the fully qualified com.google.android.exoplayer2 ExoPlayer.Builder.e. The locals add nothing. Both fields are read once per call and never reassigned in the method, so switching on caseId and casting target directly gives the same result with less noise. I keep the same approach as SupplierFactory and RendererSupplier so the dispatch classes read alike.

The branch order stays, and so do the casts and the catch-all default. A wrong target type for an id still fails only when get() runs. The two different ExoPlayer.Builder references are kept exactly as they are. A test should show that each id, including an id outside 0 and 1, reaches the same builder or State method as before with the same argument.